The panel modifier helper is hard to read. Its receiver and shape parameters, and the locals in the sheen block, have unclear names with dollar-sign suffixes. One of those locals holds a constant white colour that is used only once. Anyone reading or changing how panels are clipped, tinted, given a sheen and bordered has to decode these names first. I want the same modifier built with clear, descriptive names and no pointless temporaries. Rendering must stay exactly the same in every look and theme, and nothing callers see may change.

Right now `panel` takes `$this$panel` and `shape$iv`. When bit 1 of `$changed` is set, it replaces the shape with the active LookSpec's `glassShape`. It clips to that shape and fills it with `style.glassFill`. If `spec.sheen` is true, it adds a vertical gradient that starts at white with alpha 0.34 in the light theme or 0.16 otherwise, and reaches transparent at 0.45. Finally it draws a border of `spec.edgeWidth` in `style.glassEdge` using the same shape. The logic is sound. Only the names get in the way. `tL$iv$iv` is just `ColorValues.WHITE` under another name, and `t$iv$iv` is really the sheen's starting alpha.

I'm renaming the parameters to `modifier` and `shape` and the alpha local to `sheenAlpha`, and passing `ColorValues.WHITE` directly. I'm not restructuring the function, for example by splitting the sheen out into a helper or reordering the modifier chain. Either could change composition-group behaviour or draw order, and the point here is readability without any behaviour change. I have to keep some things exactly as they are. The null check still has to report "<this>" as the parameter name. The `startReplaceGroup(222577880)`/`endReplaceGroup` pairing and the `$changed & 1` default-shape check must stay. The same shape object must still feed both the clip and the border, so the edge keeps following the fill's outline.

The same cleanup makes sense in nearby code. That means the white temporary in `LauncherStyles`' light `glassEdge` and the `toString` locals in `LauncherStyle` and `LookSpec`. The search pill field's type is also better named `SearchPillPosition` than `DockPosition`. That rename touches `LookSpec` and every LookSpecs constructor and copy call, and I still need to check other users. To test it, I'd pin down the output: a modifier from `panel` with and without an explicit shape, with sheen on and off, and in the light and dark themes, should produce the same clip, background, gradient stops and border as before. The `toString` strings should also be unchanged.